Presence values are wrapped in the project's own OptionalValue / PresentValue / AbsentValue types. Switch the code over to Guava's Optional so everyone shares one standard, well-known type. Values that pass between classes should keep their meaning.

In AccountDialogFragment, after tagging the child view, the code wraps holder in a new PresentValue and stores it as an OptionalValue. It then checks isPresent() and casts get() to ItemHolder2. The other call sites use the same custom family, including AbsentValue.INSTANCE and OptionalAbsent.INSTANCE, and some of them cast straight to PresentValue to read its value field. I want every one of them on Guava's Optional. That means Optional.of in place of new PresentValue and Optional.absent() in place of the absent singletons. It also means moving signatures such as getNullableValue and the constructor parameters over, because a PresentValue would no longer be accepted where Optional is expected.

Here I only import com.google.common.base.Optional, declare schedulableHolder as Optional and write Optional.of(holder). The isPresent/get flow and the cast to ItemHolder2 stay as they are. One edge case to check: Optional.of throws NullPointerException on null, while PresentValue probably did not. Here holder is set as a tag just before, so it is probably non-null, but that still needs a look. A test should confirm that the ItemHolder2 branch still runs for a bound view.